The ViewModel factories in the profile feature take their DI container as an opaque `l_2` type. They resolve dependencies through unreadable calls like `b().a(j.b.a.a.a(...), null)`. This makes them hard to read and maintain. They should use the readable Kodein API.

Right now `TransactionsViewModelFactory` keeps a container typed `l_2`. To get the `TransactionHistoryUseCase`, it calls `component.b().a(j.b.a.a.a(CreditsRepositoryTypeKey().a()), null)` and casts the result. The names don't say what any step does. The sibling factories (credits, gift credits, wallet, referrals, reservation, profile) all follow the same pattern, so I'll convert them together. I'll type the constructor parameter as `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(key), null)`, passing the type-token object straight into `TT`. `CreditsRepositoryTypeKey` probably has to change in its own file to suit that, and it still needs a look. Call sites that build these factories must pass a value of the new type, which also needs checking.

Behaviour must not change. The factory still ignores `modelClass`, keeps the unchecked cast, and resolves lazily inside `create`. A test should pin down that `create` returns a `TransactionsViewModel` backed by the bound `TransactionHistoryUseCase`.